The trade dialogs (the account switcher AccountSelectedDialog and its siblings) take their theme from a separate AppResourceIds holder rather than the generated R class. The trade screens should point at their styles, layouts, ids and strings directly through R, so resource references are checked by the compiler and stay in one place.

Today AccountSelectedDialog passes AppResourceIds.Style.Trade_Dialog to the Dialog constructor, yet in the same constructor it already uses R.layout.trade_dialog_account_select and R.id.dialog_list. So every dialog mixes two sources of resource ids. The AppResourceIds holder is an extra layer whose values can probably drift from what aapt generates. The generated R is what Android keeps correct, so I use R.style.Trade_Dialog and drop the unnamed.AppResourceIds import. Dialog behavior should not change as long as the two point at the same style.

The same swap runs across the other trade dialogs: NewStockApplicationDialog, SimpleListDialog, TransCancelConfirmDialog, SimpleTextDialog, BottomDialog, SimpleConfirmDialog and PasswordDialog. AddfunderFragment also moves its layout, view and string lookups to R, and it needs an added com.quanorio.tougu.R import. Whether anything still uses AppResourceIds after this still needs a look before the holder can go. A quick check is that each dialog opens with the Trade_Dialog theme.